The section-move logic in SectionsViewModel still calls Kotlin's collection library directly for its empty list, copies, index lookups and appends. It also builds its error text by plain string concatenation. This differs from the rest of the codebase, which goes through the shared collection and string helpers. The method should follow the same helper conventions as its neighbours. Behaviour must not change: items and lessons still move between sections, moves within one section still work, and missing sections still fail with the same "No section at index" message.

The method reads the current SectionsUiState and takes the playlist's sections, falling back to an empty list when the playlist or its sections are null. It copies the sections into a mutable list and looks up the source and target by index with a null-returning lookup. A missing source throws right away. A missing target breaks out of the loop and throws after it. It then moves either an OpdsPublication from the items list or a ReadiumLink from the links list. Whichever of the two the source holds decides which one moves. The moved entry is appended to a copy of the target's list, the target is written back first, and then the source is rewritten with the entry removed.

The behaviour is fine. The problem is that the empty list, copies, index lookups and appends here call kotlin.collections.CollectionsKt directly. The project already has the ih.m_2 helper, whose d0 is the toMutableList copy, and the j0.c1_2 string helpers, and this file is out of step with them. I want the logic expressed through those helpers so the file reads the same as the rest of the code.

The helpers only cover part of what I need. m_2 has no null-returning index lookup and no "list plus element" append, so I will add both to m_2. Each will delegate straight to the Kotlin function, which keeps the semantics identical. A negative or too-large index still returns null, and the append still returns a fresh list without touching its input. The parameter order is index first and then list, and collection first and then element. I will also update m_2's doc comment so the new names are explained there. For the error text, c1_2 gets a helper that joins a prefix and an int, value first and prefix second. It returns exactly prefix + value, so "No section at index " followed by the number stays byte-for-byte the same. The empty-list fallback becomes r_2.X, which is probably the project's shared empty list and still needs a quick check. Because d0 returns ArrayList, I will type the copies as ArrayList. Widening them back to List would also work, but the narrower type is honest about what d0 gives.

One thing to watch is the reuse of the `list` variable. It starts as the empty fallback and is later replaced by the target's items or links. If r_2.X is a shared immutable instance, it must never be mutated. Tracing the paths, it is only copied through d0 or passed to the append, which builds a new list, so nothing writes into it. The same holds when the source's lessons are null and fall back to `list`: the copy is taken before remove is called.

The edge cases should keep their current outcomes. An out-of-range itemIndex still throws IndexOutOfBoundsException from ArrayList.remove before anything is written to state. A move within one section still ends with the source written last, so the removal wins as it does now. Null target lists are still treated as empty. The compare-and-set loop around state is untouched.

A test should move an attachment and a lesson between two sections and check both lists. It should also move within a single section and check the removal is kept. It should check that a missing source and a missing target both throw IllegalStateException with "No section at index " plus the index, that a bad item index throws without changing state, and that a playlist with null sections still fails on lookup.